Several test classes each carry their own private copy of the same routine that fakes a signed-in session for a given user ID: ChannelBundleFragmentTest, MembershipDataTest, ProductScreenTest and MyPageActivityTest. The routine builds an access token whose payload names the user and installs it as the app's auth state. The copies can drift apart and crowd each test file. There should be one shared definition that every test uses, so that a signed-in user means the same thing everywhere.

Each of these test classes has a private signIn that does the same thing. It URL-safe Base64-encodes a JSON payload carrying user_id, wraps it as "h.<payload>.s" and builds a refresh_token TokenRequest against AuthState.pidConfig. It then updates a fresh AppAuth AuthState with a Bearer token response that expires an hour out, and passes the result to AuthState.setAuthState. One copy's comment even says "see MembershipDataTest", so the duplication is already known. The shared helper file already holds the looper wait, the AppAuth sign-in and the parental gate sum, so the routine belongs there as a top-level function.

I'm naming it signInAs rather than signIn. ProductScreenTest and MyPageActivityTest keep their own signIn wrappers, which add steps: a syncAuthState call, and a shared e-mail in MyPageActivityTest. The different name keeps those wrappers from colliding with the shared function. The shared version does only the token setup and leaves syncing to callers, because ChannelBundleFragmentTest and MembershipDataTest call sync separately. The helper needs TokenRequest, TokenResponse, java.util.Base64 and id.AuthState. The AppAuth AuthState stays fully qualified so it doesn't clash with id.AuthState.

Each caller drops its local copy and its now-unused imports, imports host.signInAs, and switches its call sites. No new test is needed. The existing ones, such as ownedItemOpensTheGatesForItsUserOnly with users 8 and 7, should still pass unchanged, which shows the shared session behaves exactly as the private copies did.